In the search's 车型 picker, if I tap a car type such as 经济型 and then tap 不限, the 不限 cell lights up orange as chosen, but confirming does not answer 不限. The result handed back should match what the picker shows: the last choice, 不限, and only that. Otherwise the search filters by a type the user has just cleared.

In GoodsOptionActivity each option cell carries a tag string of the form index plus "," plus a selected flag, and the click handler reads that flag to decide what to toggle. What gets answered probably comes from the same flag. When a cell is switched on, the code paints the text white on orange and then writes `view.setTag(tags)`. That writes back the string it just read, which probably still says false. So the cell looks chosen, but its state is never stored. That fits the symptom: tapping 不限 after 经济型 paints 不限 orange, yet the answer does not come back as 不限.

The fix is to write the new state, `Count+","+true`, in that branch, so the tag agrees with the colour. I would rather fix the stored state at this one spot than rebuild the answer from the cell colours. The tag is what the rest of the handler already trusts. I still need to check that the branch for turning a cell off writes false in the same way, and that choosing 不限 clears the other cells' flags. The test opens the picker for "c-car-type", taps the second cell and then the first, confirms, and asserts that the "ConditionsVal" result names exactly "[不限]". That checks both that 不限 is kept and that 经济型 is dropped.